The streaming session class is out of step with the rest of the client. It leans on helpers that the project does not provide: its own state wrappers, int counters, a timer utility, a millisecond clock call and a stream-opening method on the transport. It hands callers raw strings instead of typed session events. The stream reader now expects the session to carry its connection status, the time it connected, a ping count and the debug panel's spike parameter. The session needs to build against the real transport, stream reader and Compose state, so the UI can show whether the stream is live.

Today `SseSession` keeps its mode, reason, answered flag and error in values made by `createMutableState`. Its tallies are `Counter` objects, while `step` is already a `LongCounter`. `runLoop` either opens a stream through `transport.openStream` inside `withCoroutineScope` or calls `pollOnce`. It backs off with `Timers.delayMs` and times outages and cuts with `Clock.nowMs`. `pollOnce` calls `transport.poll` and reads `code` off an `HttpError`. Every callback along the way is typed `(String) -> Unit`. None of this matches the surrounding code. The transport's method is `fetchSteps`, the error's field is `status`, and the clock call is `Clock.now`. The stream reader `sseStream` returns a `PollResult`, takes a `(SessionEvent) -> Unit`, and reads and writes members of the session that do not exist yet.

I want the session state to be plain Compose `mutableStateOf`, so panels can observe it without another wrapper. Every tally becomes a `LongCounter`, so all the counts use one type. Waits become coroutine `delay` calls. Callbacks carry `SessionEvent` end to end, and `handleMessage` takes the `Message` type that the reader produces.

For the stream side, I could keep a stream-opening method on the transport. Instead, `runLoop` calls `sseStream(this@SseSession, onResponse)` inside `coroutineScope` and runs it in that scope. The reader has to write back into the session: it marks the session connected, stamps `connectedSince`, resets the ping count, and reads `step`, `url`, `spike` and `log`. Putting that behind a transport interface would mean threading half the session through it. So the session gains the live flag, the connected-since time, an int ping counter, a `setConnected` helper, a nullable spike string and a close-requested flag. The reader builds `Last-Event-ID` from `step.get()`, which keeps the rule that only `handleEvent` moves the step.

There are some edge cases to check. `pollOnce` must still treat 404 as ENDED without touching answered, and any other HTTP error as NO_ANSWER with answered cleared. The backoff still doubles from 500 ms and stops at 4000 ms. The drop window still prunes entries older than 60 000 ms and falls back to polling once two remain; otherwise it waits 250 ms. Attempts are counted on both branches. `fetchSteps` is declared with a nullable result, so I need to make sure the outer `else` branch of `pollOnce` handles null sensibly. The reader can return SILENT for a stream that never produced an event. I still need to look at how the loop's `when` treats that value, since only DROPPED is handled explicitly there.

Other things have to follow. The close-requested flag is meant to make an intentional close count as ENDED, but nothing reads it yet. Its reader, probably the stream end handling, still needs a look, and so does whatever code sets it. `setConnected(false)` probably has to be called when the stream ends, or the live flag will stick at true. Every caller of `runLoop`, `pollOnce` and `handleEvent` that passed a string callback must switch to `SessionEvent`.

Tests should cover the poll outcomes for success, 404 and other errors, including the answered flag in each case. They should check the backoff sequence under virtual time, which `delay` now allows. They should pin down the two-drops-in-a-minute switch, with example cuts at 0 and 45 000 ms versus 0 and 70 000 ms. `Clock.now` may not follow the test scheduler, so those tests probably need a controllable clock. They should also check that the initial mode and reason follow `startPolling`, and that opening a stream sets the connected state and zeroes the ping count.